HbbTVActivity still relies on a standalone premium-state helper, while the rest of the app now routes its shared helpers through one common utilities class. The activity should use the same shared helper so the project builds consistently. The premium dialog behaviour, including the "ARD Portal" exception, must stay exactly as it is.

When a programme is loaded in HbbTVActivity, the code reads `prg.recurring` and `prg.active`. If the user is not premium and the programme name is not "ARD Portal", it shows a dialog with `live_channels_premium_title` and `live_channels_premium_msg`, a close button and a `DelayedAction(this, 27)`. The premium query goes through `PremiumState.isPremium()`. Other files are moving shared helpers into `StringUtils`: `TextUtil.logException` becomes `StringUtils.logException`, for example. So `PremiumState` is probably being folded into `StringUtils` or dropped, and this import would stop resolving.

I'll change the import to `app.StringUtils` and call `StringUtils.isPremium()`. I'll leave the rest of the condition, the "ARD Portal" string and the dialog arguments alone. I still need to confirm that `StringUtils.isPremium()` exists with the same no-argument signature and returns the same value. I also need to search for any other callers of `PremiumState`. A test should check two cases: the dialog appears for a non-premium user on a programme other than "ARD Portal", and it never appears for "ARD Portal".